Some comments in MainActivity refer to helpers by unclear names such as w0.b_2.h and o0.d_2.g, so a reader cannot tell what actually happens. One example is the failure path when reading rework-pdf.js; another is what happens in onConfigurationChanged when a view is not yet bound. These comments should describe the behaviour in plain words. The kotlin imports should also be grouped apart from the org.* imports, so the file is easier to maintain.

The asset-loading block reads rework-pdf.js from assets in 8192-char chunks. Its comment says that on a read failure the reader and the error are passed to w0.b_2.h in the finally block before the rethrow. That describes a call, not an effect. What the finally block does is close the reader while keeping the read error as the one that is rethrown. I will re-check that block, and how it uses CloseableKt, to make sure the new wording matches. Likewise, the onConfigurationChanged Javadoc warns that unbound views send control down "the o0.d_2.g path". That path is really the uninitialized-property failure, which ends in throw null. I will name it that way and leave the list of restyled views as it is.

This is a comment and import-layout change only. No statement, condition or string literal changes, so behaviour stays the same. The rest of the Javadoc stays as it is, including the uiMode & 48 night-mode check. I am not renaming or wrapping the helpers, because that would touch logic for no gain. The same cleanup belongs in the sibling classes, PdfDownloadListener and PdfBridge, whose comments name v0.d_2.F, L and I. Those comments should say "blank", "less one trailing '/'", and "cut to the first 200 or 100 characters". No new test is needed beyond the build and any import-order lint passing.